In the Khales and cards test, the privilege setup builds a local list of privilege strings and then copies it again before saving. This adds noise to an otherwise compact test. The privileges should be saved in one plain statement so the test reads straight through.

The test first checks that the full menu opens EnquiryOnlinePayment. It then saves privileges through PrivilegePrefs and opens a limited FinancialTransactionsCategory, where ValuCollections should be GONE and trafficViolations VISIBLE. To set this up it creates a `privileges` ArrayList from "296false" and "532true", then wraps that list in a second `new ArrayList<>` when calling savePrivileges. The local variable is not used anywhere else, so the double copy does nothing.

I will pass `new ArrayList<>(List.of("296false", "532true"))` straight to savePrivileges. The values and the order stay the same, so the saved prefs and both visibility checks should behave as before. I keep the ArrayList wrapper, not a bare List.of, because savePrivileges is probably declared to take an ArrayList. I still need to check that. The ArrayList and List imports are still used, so they stay. The test should keep asserting both visibilities after the save.